The recording auto-stop in the kid toymail screen has its 30-second limit written twice. Once it is a named constant in seconds, and once it is a literal 30000 ms in recOrStopRecording. Changing one without the other silently breaks the limit, so the stop timer should follow the single limit value.

Right now recOrStopRecording, when mStartRecording is true, disables the play and send buttons and posts mStopRecordingRunnable on mStopRecordingHandler with a hard-coded 30000 ms delay. RECORDING_MAX_LENGTH_IN_SECONDS is 30. Its Javadoc admits the duplication and asks whoever edits it to change both values together. That is fragile. Anyone adjusting the maximum length elsewhere, for example in UI text that probably reads the constant, would leave the actual auto-stop out of step.

The fix is to compute the delay as RECORDING_MAX_LENGTH_IN_SECONDS * 1000. That keeps the current behaviour of exactly 30000 ms and makes the constant the only source. I keep the constant in seconds rather than switching it to milliseconds, since its name and other users probably expect seconds. An int product is fine for any realistic length, so overflow is not a concern. The comment then only needs to say the recording stops itself after this long. A test should check that the posted delay equals the constant times 1000.